The shared static lists in MainActivity (CameraList, AllChannelArrayList, DeviceList) are raw-typed. Every reader, such as the device list and calendar adapters, has to cast elements by hand. They should carry their element types so misuse shows up at compile time.

Today CameraList, AllChannelArrayList and DeviceList are declared as raw List/ArrayList. DeviceList is wrapped in Collections.synchronizedList. Nothing stops a wrong object going in, and readers in other fragments get plain Object back. I want to parameterize them as MyCamera, CameraAllChannel and DeviceInfo. The synchronized wrapper and the static, shared nature stay as they are. I'm leaving removeUidList raw for now, since I haven't confirmed what it holds.

This fits the wider cleanup. DeviceListFragment's deviceInfos and cameras lists gain types, and the adapters (the device list adapter, which reads those fragment lists, and the calendar adapter, which reads MainActivity.DeviceList directly) are being written properly as nested classes. The existing explicit casts in those adapters still compile and can be dropped later. I still need to check every add/set into these three lists across the project. If any caller inserts something other than the declared type, it becomes a compile error, and that is the point. A compile of the whole project is the real test here, and runtime behaviour should not change.